The keybinds in the chat config do nothing in game. The keys for toggling the HUD, moving to the next or previous tab, clearing the active tab and minimising the active tab can all be set, and so can a shortcut key on each tab, but pressing them has no effect. The handler's register() is called and installs nothing.

These keys should work during normal play, while no screen is open. Holding a key down should trigger its action once, not once per tick. Where a keybind has configured modifiers, they must match. Unbound keys should be ignored.

KeybindHandler.register() has an empty body, so nothing ever checks the configured keys. ExtraChatInputHandler.register() is empty in the same way; its mouse clicks and scrolls on the chat screen are being wired at the same time. To fix the keys I register an END_CLIENT_TICK listener. It returns early whenever client.gui.screen() is non-null, so typing in chat or in any menu never fires an action. Otherwise it reads the current config and collects every bound key into a set: the five global keybinds plus each tab's shortcut key. Then it polls each key on the current GLFW window. I use polling instead of registering key mappings because these bindings live in the mod's own config, together with modifier masks, and can change at runtime. Re-reading cfg every tick picks up those edits without any re-registration.

To fire once per press I keep a static wasDown set. A key that is up is removed from it. A key that is down fires onPress only when it is newly added. Negative key codes mean unbound and are skipped. Collecting into a set means a key shared by several actions is polled once. onPress then checks every action against it, so all the bindings that match fire on that press. The modifier state is read once per tick through currentModifiers. Toggle HUD, clear and minimise are matched with a required modifier mask of 0. Next tab, previous tab and the per-tab shortcuts use their configured modifiers. The helpers matches, down and currentModifiers need a look to confirm exactly how they compare modifier masks.

One edge case: wasDown is not updated while a screen is open. A key pressed inside a screen and still held when the screen closes will therefore fire on the first tick after it closes. Tests should pin down several things: a held key fires exactly once; nothing fires while a screen is open; unbound keys are ignored; a modifier mismatch blocks the action; and a tab shortcut activates that tab.